Several fields on the per-device OTA state have names that say the wrong thing, and that makes the upgrade flow hard to follow. The octet that the post-upgrade scan matches on is picked by a field called `retries`. The status code set by `notifyDevice` lives in a field called `mtu`, which is easy to mix up with the unrelated static link `mtu` in `OtaManager`. Timers, threads and byte counters are stored under names like `crcInfo`, `firmwareBytes` and `progress`. Please rename these fields so each says what it holds, with no change in behaviour, so future fixes don't misread them.

After an upgrade, the scan callback walks `otaManager.devices` and works out the address each device should come back with. It splits the stored address around one octet, adds one to that octet and wraps it to a byte, formats it as upper-case hex, and compares the result case-sensitively with the scanned address. A match counts only while the device is in state 11023. It then marks `fileInfo.finished`, moves the device to 11029 and bumps `updatedCount`. The octet is chosen by `fileInfo.retries`, and the state is read from `otaDeviceState.mtu`. Neither name fits. One is an octet index counted from the end, the other an OTA status code. The static `OtaManager.mtu` really is a link payload size, so the clash is misleading.

I'm renaming rather than adding comments. The wrong names are on the state classes and are read all over, so comments at each use would drift. On `OtaDeviceState`, `mtu` becomes `otaCode`, `crcInfo` becomes `timeoutTimer` and `firmwareBytes` becomes `timeoutThread`, matching the TimeOutTimer and TimeOutThread they hold. `progress` becomes `totalBytes`, since it is set to the summed `dataLength` of all blocks. `speed` becomes `sentBytes`, `elapsedTime` becomes `percent` and `lastError` becomes `lastReply`. On `TransferState`, `retries` becomes `chipIndex`, `offset` becomes `blockIndex` and `startTime` becomes `blockAddress`, the field `sendBlockInfo` zeroes for `.res` files. On `PacketState`, `length` becomes `groupSize`, the packets-per-group count taken from the low nibble plus one. I'm leaving the static `OtaManager.mtu` alone, because it is the one correctly named.

Every reader and writer has to follow: `OtaGattCallback`, the `notifyDevice` calls in `OtaManager`, this scan callback, and the doc comments that mention the old names, such as the ones in `OtaListener` and `OtaManager`. The rest of the project probably also uses some of these fields, and I need to check for leftovers. Java will refuse to compile any I miss, but the comments won't be caught that way. The substring arithmetic itself stays as it is. `chipIndex` must still be within 0..5, or `substring` throws, and I'm not adding a bounds check in a rename.

A test should confirm nothing changed. Given a device at 11023 whose stored address ends "0F" with `chipIndex` 0, a scan from the same address ending "10" should update it, set `otaCode` to 11029 and add one to `updatedCount`. A repeated advertisement must not count it again. "FF" should wrap to "00", and `chipIndex` 1 should move the octet that is incremented.